The login, registration, feedback, wallet and sign-in screens drive their loading dialogs through opaque single-letter names: a dialog class `f` with methods `i()`, `c()`, `a()` and `h()`. No one can read this code and tell what it does, and it is fragile to maintain. These screens should use the SweetAlert dialog library's real, descriptive API, with the same loading behaviour as today.

In LoginActivity the field `pDialog` has type `f`, imported from `cn.pedant.SweetAlert`. On a login click with both fields filled, the code builds `new f(this, 5)`, calls `i().c(...)` with `#A5DC86`, then `a("Loading")`, marks the dialog non-cancelable and shows it. The error listener calls `h()`. From how they are used, these map to the library's `SweetAlertDialog`, `getProgressHelper()`, `setBarColor`, `setTitleText` and `dismissWithAnimation`. The fix is to swap in those names and leave the behaviour alone. The type stays `5` and the colour and title text do not change.

I considered wrapping the dialog in a small helper. It is better to keep the fix a plain rename so each screen still reads like the library's documented usage. The same `f` pattern shows up in FeedBackActivity, RegisterActivity, MyWalletActivity and SigninActivity. Their imports, fields, construction and every `h()` call need the same rename. The MyWallet comment that mentions `h()` should be updated too. Other screens probably use it as well, so I still need to search the project. A test or manual check should confirm the project compiles against the library, and that the dialog appears on submit and closes on error.